The ML hit detector has two problems on its Flutter channels. First, when the microphone is already taken, building the recorder can throw, and the record thread dies without telling anyone. Even when the failure shows up only as an uninitialized state, the error is sent to the event stream from the background thread. Second, calls to "firstHitFalse" and "firstHitTrue" never get an answer, so Dart-side futures hang, and unknown methods also go unanswered. Wanted: the Dart listener always gets a clean initialization error, known calls complete, and unknown ones report not-implemented.

Right now the record thread in MlHitDetector builds the AudioRecord directly and then checks whether the state is STATE_INITIALIZED. If the builder itself throws, which probably happens when the microphone is busy, the exception kills the thread and the stream never learns why. When the state check fails, events?.error is called from the audio-priority thread, but EventSink calls belong on the main thread. I'll wrap the builder in a try that yields null and fold both failure modes into one check on audioRecord?.state. Null compares unequal to STATE_INITIALIZED, so a single branch covers both. That branch posts the error through uiThreadHandler, releases the recorder if one exists, and returns. Checking the state alone isn't enough, because the throw never reaches that check. LevelMeterCaptureHandler has the same flaw, and also created the noise suppressor before checking the state, so it gets the same treatment.

onMethodCall sets isFirstHit but never touches result. That leaves the Dart future pending forever, and unknown names are treated the same way. The two known names should call result.success(null). Anything else should call result.notImplemented(), so a typo on the Dart side shows up instead of silently hanging.

The instrumented tests currently expect DartSide.NO_ANSWER for "firstHitFalse" and "firstHitTrue". They need to expect null. They should also pin down that an unknown name like "firstHit" gives NOT_IMPLEMENTED. For the error path, a sample rate the recorder refuses, such as 1000 on the level meter stream, should produce exactly one AUDIO_RECORD_INITIALIZE_ERROR event.